The Robolectric tests each carry their own copies of the same plumbing: reading and writing app-private files, locating files under SelmeVio/.ApplicationData on external storage, building activities and pulling the next started intent. MenuTest also fakes a configured install by hand-writing account files instead of signing in the way a new user would. Both test classes should share one vocabulary for what a person or the host does to the app. Assertions about the next screen should compare a short, readable name, so each test says what it checks without Android boilerplate.

ConfigurationTest currently defines its own `appFile` and `read` helpers. It builds each screen with `Robolectric.buildActivity(...).setup().get()` and spells out external-storage paths by joining `Environment.getExternalStorageDirectory()` with "SelmeVio/.ApplicationData". It checks navigation by digging through `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()` and comparing against `Menu.class.getName()`. It also holds a static `configure()` that signs in as the trial account, although it says itself that this is how a test gets a configured app, which makes it a cross-test concern. MenuTest separately has its own `write` helper and a `configuredMenu()` that plants CurrentAccountData and CurrentPicture by hand, bypassing the real sign-in.

I'll move all of this into one package-private helper class, `App`. It gets `file`, `read`, `write`, `data` (a path under SelmeVio/.ApplicationData), `open` for building an activity, `configure`, `confirm` for pressing the positive button on the latest alert dialog, and `next`. I could instead make the test classes inherit from a shared base, but static helpers keep each test class independent. They also sit naturally beside the `StandIn` rule the tests already use. Hand-writing account files in MenuTest is the other option the code suggests, but it drifts from what the app really produces. Going through the trial sign-in keeps the tests honest about the setup a user actually reaches.

`next` is the piece that needs care. When the started intent names a component, I return its short class name with the dot stripped, so a screen in the app's own package reads as "Menu" or "Configuration". When it has no component, as with the dial and browser intents, I return the action followed by the data string, for example "android.intent.action.CALL tel:5555550100". When nothing was started, it returns null, so `assertNull(App.next(...))` still expresses "stayed put". The link test then asserts action and URI together. The old version only compared URIs, so the new form pins slightly more: that the phone link uses CALL and the web links use VIEW.

One edge: trial sign-in starts the Menu activity. If `configure` leaves that intent queued, a later `next` call could return a stale "Menu". So after the click I clear started activities on the application's shadow. Another edge is the stripping of dots from the short class name. It is fine for classes in the app's package. A class in a subpackage would produce a run-together name, but none of the screens asserted here are in one as far as I know.

ConfigurationTest then drops its file helpers, the Intent, Environment, File, Robolectric and RuntimeEnvironment imports, and its `configure`. MenuTest switches `laterRunShowsTheCurrentStreet` and `buttonsOpenTheirScreens` to `App.configure()` followed by `App.open(Menu.class)`, and replaces its dialog handling with `App.confirm()`. Any other test class that called `ConfigurationTest.configure()` or wrote files itself probably needs the same switch, and I still need to check that. `App.decrypted` is there because NewOrder's client and project files are written encrypted in the same change, so tests reading them need to decrypt the first line.

The tests should keep pinning the same behaviour as before. A valid code writes the account data, report types, placeholder image, CurrentReportExterior and the external-storage signature, temporary picture and stored-report directory, then opens Menu. Unticked terms show the toast and write nothing, including no blankdata.zip. An unknown code writes nothing and navigates nowhere. Trial mode writes the Evaluation account and opens Menu. Each link button fires its intent, in the same order the old loop expected.